Leaving the Home tab while work is still pending causes two problems. First, if the do-you-know card sync reply arrives after the tab is gone, the cards are not stored, but the last-updated marker still moves forward. The next sync then never asks for those cards again, so a newer card can be lost for good. Second, the location retry loop and the search-field polling keep running after the tab is left, and they can hold on to a tab that no longer exists. A sync reply that arrives after the tab is left should leave the marker unchanged, so the next visit to Home stores the card. Pending work should stop once the tab is left.

Today the card sync loop skips inserting each card when `getActivity()` is null, which is what happens when the reply arrives after the tab is gone. But after the loop it unconditionally writes `itemLastUpdate` to `myCardsUpdatedOnDYK`. So a late reply records the newest date while storing nothing, and the next sync requests only newer cards. The cards from that reply are never fetched again. The fix is to write the marker under the same `getActivity() != null` condition the inserts use. If the host is gone, nothing is stored and the marker stays where it was. I considered storing the cards anyway, but the inserts depend on the activity, so holding the marker back is the consistent choice. Per-card existence checks could also paper over a mismatch, but that is also the wrong place for it. One edge case stays as it is: a JSONException part way through still keeps earlier inserts and skips the marker. That is already documented.

The runnables are the second issue. `locationRetryTask` reposts itself every 3000 ms until a fix arrives. `onPause` already removes location updates, and `onResume` requests them again. So I also remove the retry task's callbacks in `onPause`, which puts the loop on the same lifecycle as the updates. I need to check that `onResume` restarts the loop where it is needed, or that the location callback alone is enough to recover. `sourceSearchTask` and `destinationSearchTask` repost themselves while their field is empty, so they never stop on their own. They belong to the view, so I remove them in a new `onDestroyView` rather than in `onPause`. That way a short pause does not drop a search the user expects. The doc comments on these runnables, and the comment at the postDelayed site, need updating to name these new stopping points.

The other tab fragments have the same pattern, and they get the matching treatment. The near-me and nearest-metro polls are cleared on view destruction. The offers fragment guards its `myOffersUpdatedOn` write and closes its dialog and timeout on pause.

A test should pin down the exact failure. Queue a reply containing a card newer than the current marker. Switch away from Home, back, and away again so the reply lands on a detached fragment. Check that `myCardsUpdatedOnDYK` is still the earlier synced value. Then open Home again and check that the marker advances to the new card's date and that the card count goes up by one.